The link portion of text set up by `setClickable` does nothing when tapped. The span is attached to the text, but the tap never runs the `onLinkClick` callback the caller passes in. Tapping the link should invoke that callback so that linked text in the UI does its job.

In `setClickable`, I build a `SpannableString` and call `setSpan` on the range from `startIndexOfLink` to the end of `stringToBeClicked`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The span object I pass is the Kotlin lambda `onLinkClick` itself. `setSpan` takes any Object, so this compiles. But `LinkMovementMethod` only reacts to `ClickableSpan` instances, so a bare function object gets stored and ignored, and the tap never reaches the callback.

The fix is to wrap the callback in an anonymous `ClickableSpan` whose `onClick(widget)` calls `onLinkClick()`, and to import `ClickableSpan`. The range and flags stay as they are. I use a plain anonymous subclass rather than a `URLSpan` because the caller wants arbitrary code to run, not a URL to open. `ClickableSpan` also gives the default link styling. A test should tap or click the span region and check that the callback fires exactly once, and that a tap outside that range does not fire it.